The network fetch in the background task corrupts non-ASCII text, because it turns each raw byte into a character on its own, so accented or other multi-byte characters in the response come out garbled. The stream and the HTTP client are also never released, which leaks connections on every call. The response should decode correctly as UTF-8, and resources should be freed whether the request succeeds or fails.

Right now the task executes an HttpGet, takes the entity's InputStream, and reads it byte by byte, appending each byte to stringBuilder as a cast char. That works only for single-byte characters. Any UTF-8 multi-byte sequence gets split into separate Latin-1-like chars, so the string handed on to parsing is wrong. The stream is never closed and the client's connection manager is never shut down, even when an exception is thrown. I will collect the raw bytes into a ByteArrayOutputStream and decode them once with the UTF-8 charset, so multi-byte sequences stay intact. I assume UTF-8 rather than reading the entity's declared charset. That is probably what the server sends, but it is worth a check.

The stream gets closed in its own finally. The connection manager shutdown goes in a finally on the outer try, so it runs even when execute or reading fails. On failure the existing empty-result path still applies. A test should feed a body with multi-byte characters and assert that it round-trips exactly, and it should check that a failing request still shuts the client down.